In the wallet access screens, the loading dialog is built once and held for the life of the fragment. When the view is destroyed, for example on navigation to the back stack, the dialog can stay showing or stay referenced. A fresh view should get a fresh dialog, with nothing left over from the old one.

Right now onDestroyView in WalletAccessBaseFragment clears _viewBinding before calling super, but it leaves loadingDialog alone. showLoadingDialog builds the dialog on the first call that finds an activity and reuses it after that. The fragment instance can outlive its view, so the cached dialog keeps pointing at a window from the old view lifecycle. If it is still showing when the view goes away, it can be left on screen, and later calls reuse a stale instance. The fix is to tie the dialog to the view lifecycle, the same way the binding already is.

In onDestroyView I dismiss the dialog and null it out, next to the binding cleanup, so the next showLoadingDialog call builds a new one. I'll change the KDoc to say "built once per view". The safe-call covers the case where no dialog was ever built. A test should destroy and recreate the view while loading is shown, then check that the old dialog is dismissed and a new instance appears.